The ad panels in the advertisement fragment still load their newspaper, magazine and dynamic ad lists from the API endpoint over plain HTTP. Across the app, these requests are moving to HTTPS, and the login, registration and password calls move along with them. The ad requests should go to the same endpoint over HTTPS so that no network traffic in this screen travels unencrypted and every request matches the scheme used elsewhere. The debug print that logs each request URL should show the address actually used, so the logs match what the app sends.

Three methods in AdvertisementFragment each build a RequestParams with an "act" value and a "param" from ParamsFactory. The newspaper and magazine loaders use "module.app.index.position.ad.list", and the dynamic loader uses "module.app.ad.position.ad.list". Each one posts through HttpClient.post to a hard-coded "http://" rest2.php URL. Before the post, each writes that same URL plus the query to System.out. So the scheme appears twice per method, six times in this file, and all six need to say https.

The code hints at another approach: pull the endpoint into one shared constant, or into a base URL inside HttpClient. I am not doing that here. The same literal, with several different hosts, is spread across many fragments and PersonApiImpl. Centralizing it would mean a broader refactor, and I would have to check which hosts really belong together. For now I only change the scheme in each literal and keep every host, path, act name and parameter as it is. That keeps the change easy to review. The one risk is drift: someone could update the post URL and forget the println. So in each method I edit both strings together, and afterwards I search the file for leftover "http://" strings.

The response handlers do not change. Their onFailure and onSuccess bodies see the same responses as before. The only runtime differences are the TLS handshake and whether the server accepts HTTPS on this host. If the certificate or the HTTPS listener is wrong, all three ad lists fail and go to onFailure. I still need to check what that path shows the user, probably an empty ad area. I also need to look at how HttpClient is configured. Its underlying async client may be set up with custom socket factories, and I want to confirm it checks certificates normally rather than needing extra setup for https.

To test this, I would watch the requests for all three ad types, or stub HttpClient, and confirm that each post goes to the https rest2.php URL with unchanged act and param values. I would also check that the logged URL matches the requested one. A quick manual pass should show the newspaper, magazine and dynamic ads still loading.